The BD invite reward list still posts its load state through an old list-state API: a positional Loaded(empty, 1) value and a LOADING constant. The shared load-more state type has moved on to named states. This screen needs to report finished, empty and loading states in the current form so it builds and behaves like the other paged lists.

Today BdInviteRewardCallback posts ListState.Loaded(model.recordListMutable.isEmpty(), 1) on success and on error. That way the list leaves its loading state even when records is null, and emptiness is judged on the whole accumulated list, not on the page just fetched. The shared load-more type in app.refresh now uses Idle(isEmpty = …). The CP invite list still uses a positional LoadMoreState.IdleState(friendListState.dataList.isEmpty(), 1) form. So I plan to alias app.refresh.LoadMoreState as ListState in this file. That keeps the call sites reading as before, and I can swap Loaded for Idle with a named isEmpty argument. The trailing 1 has no clear meaning, and the new constructor doesn't take it.

The view model needs the same alias and has to compare against and assign ListState.LoadingState in place of LOADING. Otherwise the in-flight guard fails. Its SuperAdminCheck launch also changes to invoking the check inside a coroutine. A test should check that success with null records and error both end in Idle, with isEmpty matching the accumulated list. It should also check that a second load is skipped while the state is LoadingState.